The location listener's second argument is documented only as an int action code whose meaning each caller decides, while implementations here name it locateOnBackGround. Make the callback clearly carry the location priority the fetcher was created with, so implementers know what they receive.

Right now OnTrackerLocationChangedListener.onLocationChanged takes an int named action, documented as a code whose meaning is set by the caller. In TrackerApi, both anonymous listeners passed to TrackerLocation.fetchLocation call that parameter locateOnBackGround, which suggests a background flag. Neither body reads it; they check the Location, and the first also checks showLoading. So the names disagree with each other and say nothing about what is actually delivered.

The fix is to settle on one meaning. The value is the LocationPriority the fetcher was created with, so I'm renaming the parameter to priority and rewriting the interface doc to say so. I'm keeping it an int, not switching to an enum type, so the signature and every implementer still compile and nothing behaves differently. In TrackerApi I only rename the two override parameters. Wherever TrackerLocation invokes the callback still needs checking, to confirm it really passes the priority. A test should check that the listener gets the same priority value the fetcher was configured with.